The barrage client leaks and misbehaves in a few failure and teardown cases. Each fetch of the live bullet-screen server address leaves its HTTP connection and input stream open. A response that cannot be parsed into a server address still gets treated as a valid server. A start answer arriving after the client has stopped still opens a UDP socket and a receiver thread. Messages queued while the worker thread is starting can be lost or sent twice. Fetching should release its resources, bad responses should be ignored, stopped clients should stay idle, and no startup messages should be dropped.

In fetch(), the HttpURLConnection lives only inside the try block. The input stream is read to the end but never closed, and the connection is never disconnected, whether the call succeeds or throws. I will move the connection variable above the try so a finally block can call disconnect() when the connection is not null. The stream gets closed right after reading. That is a lighter touch than try-with-resources, and the existing structure already suggests it.

In the response handler, the 200 case stores the result of parseServer(msg) straight into server and tells the worker to start. If parsing fails, and it probably returns null then (I still need to check parseServer to be sure), we end up with a null server and a socket pointed at nothing. A null check that breaks out of the case stops the start message from being sent. In the same spirit, MSG_START_ANS can arrive after stop has cleared working, so I will check working first and break, so that no DatagramSocket or thread is created.

The looper-thread wrapper has a race. enqueue() reads ready and appends to pending on the caller's thread. onLooperPrepared() builds the handler and drains pending on the looper thread. A message could land in pending after the drain and never be sent. Making both methods synchronized on the same object serializes them. This only holds if ready is set inside onLooperPrepared, which I should confirm. Tests should cover a null parse result, a start answer after stop, and messages enqueued concurrently with looper startup all being delivered exactly once.